Showing and hiding views goes through several differently named helpers across the app. This fragment uses `setViewVisibility`, others use `setViewVisible`, `visible`, or a free `setVisible(view, flag)`. The set is inconsistent and hard to read, and it invites drift. The visibility handling in the car-services payment screen should use the project's one shared `setVisible` view extension, with no change to what the user sees.

The car-services payment fragment hides or shows three views for the service type depending on whether the stage is "PAYMENT": `tvServiceType`, `tvServiceTypeTitle` and `firstDivider`. It also reveals the optional dialog's image once a non-zero image resource has been set. All of these calls go through `setViewVisibility(Boolean)`. Other fragments do the same job with `setViewVisible`, `visible`, or a free-standing `setVisible(view, flag)`. The project is settling on a single receiver-style `setVisible(Boolean)` from `digital.neobank.core.extentions`, so this file should switch its import and its four call sites to it. I keep the receiver form rather than the two-argument function because it reads naturally on binding properties. It also matches how the other call sites are being rewritten.

I'm probably safe to assume the visibility semantics are the same, but I still need to check what `false` maps to in `setVisible`, GONE or INVISIBLE, compared with `setViewVisibility`. When `isPayment` is false the divider and labels must collapse the same way they did before, or the layout will shift. The dialog image branch only runs when `imageRes != 0`, and that stays as it is. Once every caller has migrated, the old helpers may be removable, but that needs a project-wide search. A test should pin down the visibility of the three views for the PAYMENT stage and for a non-PAYMENT stage, plus the dialog image showing when a resource is given.